Computing the serialized size of a map field is broken. For any non-empty map, `firstEntryHash` throws a NullPointerException instead of returning a size, and an empty map gives 0. Messages with populated map fields cannot be sized and so cannot be serialized. The method should return the total encoded size of every entry in the map.

Right now `firstEntryHash` casts the value to `MutableMapField` and the default entry to `MapEntryMeta`. If the map is non-empty, it takes one entry, reads the key and value without using them, and hits `throw null`. So an empty map yields 0 and any populated map throws a NullPointerException. The method is meant to give the size contribution of a map field, which means every entry counts, not just the first. The name suggests a hash of one entry, but that is unclear and probably misleading.

My plan is to iterate all entries with a `while` loop and add up `entryMeta.computeMessageSize(fieldNumber, key, value)` for each one, returning that sum. An empty map still returns 0. I still need to check that `computeMessageSize` on `MapEntryMeta` exists with that signature and includes the tag and length prefix. Tests should check that an empty map gives 0, a single entry matches its encoded byte length, and several entries give the sum of their individual sizes.